The polygon geofence DAO implementation still returns its query result through a project-local reactive wrapper, RxResult, built by an unclear helper, BuyButtonListener.kind. The other Room DAOs in the data layer are moving to RxJava 3's standard Single. getAllPolygonGeofences should return an RxJava 3 Single so that callers can compose it with the rest of the RxJava 3 code, and so that the DAOs stay consistent.

Today getAllPolygonGeofences builds a RoomSQLiteQuery that reads polygonJSON and uid with explicit aliases. It wraps the cursor-reading Callable in BuyButtonListener.kind, which returns a reactive.RxResult. The file already imports androidx.room.rxjava3.EmptyResultSetException, so the surrounding code assumes RxJava 3 semantics. The wrapper type keeps callers apart from standard operators. The fix is to return io.reactivex.rxjava3.core.Single and build it with Single.fromCallable around the same Callable. I then drop the reactive.RxResult and rxsupport.BuyButtonListener imports. The logs, beacon and geofence-log DAOs get the same conversion, so I use one factory for all of them rather than keeping per-file bridge helpers.

Single.fromCallable defers work until subscription. The query runs on each subscription, just as the Callable-based code implies. A null return from the Callable is treated as an error by RxJava 3. So if the callable yields null when the table is empty instead of throwing EmptyResultSetException, subscribers will get a NullPointerException. I need to check the body of call(). The PulsatePolygonDao interface's return type has to change to Single as well, and so does every caller that consumed RxResult, which still needs a look. A test should pin down two things: a populated table emits the mapped DBO with polygonJSON and uid, and an empty table errors with the expected exception.